Service requests across the app are sent through several differently named ServiceCommunicator.Companion entry points: createServiceUrl, reschedule, fetchServiceDetails and checkServiceAvailable. Each of these call sites should go through the single common sending method instead. In the 3D VR plan screen, the image adapter refresh and the address intent variable should also get clear names, so that the code says what it does.

In the 3D VR plan activity, the pincode check builds a ServiceRequest with the single service id 19 and hands it to ServiceCommunicator.Companion.createServiceUrl, even though the comment says the answer comes back in onServiceAvailable. Other screens do the same job through reschedule, fetchServiceDetails or checkServiceAvailable. I am moving every such call site to sendRequest with the same arguments: the activity as callback, the request, and the loader view. Anything that still calls the old names will need to be found and moved too. The screen that calls the static isServiceAvailable and drives the loader by hand has to build a ServiceRequest and leave showing the loader to sendRequest. I still need to confirm that sendRequest routes each request type to the right callback, such as onServiceAvailable or onRescheduled.

In this same activity, imageAdapter.j() is an unclear name for the refresh. It becomes notifyDataSetChanged, which is what the adapter needs after imageList and imageTypes are reset. The local intent is renamed addressIntent, and its extras stay the same. A test should check two things: that the pincode path sends one request carrying id 19 and the pincode, and that the else path starts PlotAddressDetailsCapturingActivity with the same bundle keys.